The exam screens crash on replies they don't expect. When the server answers the question-category list or the exam-count request with an error status such as 500, the special-topic screen and the combined-test screen should simply stay as they were: no grid and an unchanged count. Today they fail instead. Starting a test when the bank is empty can also leave a reply with no questions in it. That should show the usual "对不起,题库中暂时没有您想要的题" notice, including for the one-click test, and not break. Tests should cover both cases.

In ZxExamActivity, the callback for getZongheTypeList takes response.body() and calls getPayload() on it straight away. With Retrofit, an error status has no parsed body, so body() is null and the screen crashes on a 500. The comment already says the grid is set up only on success, and that onFailure leaves it empty. An error status should act the same way. So the fix is to return early when the body is null, before any adapter or layout manager is made. Nothing is shown in its place. The same kind of unguarded access probably sits behind the combined screen's category list and behind countExam, which fills zonghe_exam_num. Those need the same guard, and I still have to look at them.

The second path is the start-exam reply. The code reads answeredInfo.getExamQuestions() without checking answeredInfo. A reply with no payload then throws before it reaches the existing branch that shows the "no questions" toast. I'll treat a missing payload the same as missing questions, so examQuestions is null and the same notice appears. I'd rather do that than add a separate message, because the comment says empty and error replies should look the same. I'll update the comment to say so. The one-click test on the combined screen probably has the same pattern and needs the same treatment.

For tests, I clear server.exams.bank and click zonghe_begin_yijian_ly, then wait for the toast. A second test overrides both endpoints to return 500. It opens both activities and waits until the category find has been logged twice and countExam once, then quiets the server. It then checks that both RecyclerViews have a null adapter and that the count text is unchanged.